Several year-related local variables carry names that misstate what they hold. In the splash screen's season-year logic, a variable called currentYear actually holds the year after the current one. The names should say what the values are, so readers stop misreading the season-trimming checks. Behaviour must not change.

In buildSeasonYearsArray, the local currentYear is assigned Integer.parseInt(mCurrentYear) + 1. The comment above it already says it is the year after the current one, so "2016" gives 2017. It is then compared with the last year in seasonList, and on a match that last entry is removed and size is decremented. With mCurrentYear also in scope, the name currentYear invites confusion: someone reading "currentYear == lastYearInList" could think the list drops the current season rather than the following one.

I'll rename the local to nextYear. Both the assignment and the comparison need the new name, and nothing else in the method should change. Renaming mCurrentYear or rewriting the check would widen the change for no gain. The same kind of cleanup is also going into RacePagerAdapter and DriverDetailFragment, where opaque names get replaced. I'll confirm the currentYear local isn't referenced further down the method before settling the rename. A test should pin that a list ending 2015, 2016, 2017 with current year 2016 loses only 2017.